The Compose modifier helpers in this UI file call into opaque, unclearly named symbols (`y_2`, `j1_2`, `g1`) rather than the public Compose APIs. That makes `displayCutoutSpacer` and `gradientBackground` hard to read and review, and it ties them to internals that can break with any library update. The cutout spacer should apply the standard display-cutout padding, and the gradient background should draw a plain vertical gradient through the public Compose API. Behaviour should stay the same, and the KDoc should stop pointing at an unclear name.

Right now `displayCutoutSpacer` walks the requested corners. For each one it builds a square of `cutoutSpacerSize` and checks whether it overlaps any of the `boundingRects` from `cutoutState.current.displayCutout`. On the first overlap it returns `y_2.a(this@composed)`. `gradientBackground` passes a brush built as `j1_2.a_2.g(j1_2.b, colors, 0.0f, 0.0f, 0, 14, null)`. Neither name says what it does. The call shape, a receiver modifier handed to a static helper and a long argument list ending in what looks like a defaults bitmask, suggests these are internal entry points of `displayCutoutPadding` and `Brush.verticalGradient`. That is probably the case, but it is an inference.

I'll import `androidx.compose.foundation.layout.displayCutoutPadding` and call it as an extension on `this@composed`. I'll import `androidx.compose.ui.graphics.Brush` and use `Brush.verticalGradient(colors)`, which relies on the default start, end and tile mode. I'll also reword the KDoc so it no longer links `[y_2]`. The early return on the first overlapping corner stays, and so does the fallback when no corner overlaps or the set is empty. I'm not keeping a mirror of those positional arguments, because they only carry default values, and naming them explicitly would just add noise.

The other uses of `y_2`, `j1_2` or the `g1` package elsewhere in the project still need a look, since they likely need the same treatment. For tests, a screenshot or UI test should confirm that a corner overlapping a cutout gets padded and a non-overlapping one does not. It should also check that the gradient renders top to bottom with the given colors, and that the `shape` clipping still applies.